In the add-book presenter, the page-change listeners for the first and second pagers name the onPageScrolled parameters `i`, `v` and `i1`. The indicator logic is hard to follow because it is not clear which value is the page position. The parameters should carry meaningful names, with the explanatory comment matching them, so readers can check the dot-highlighting logic at a glance. Behaviour must stay exactly the same.

Both listeners, in bindFirstPager and in the matching method for secondPager, override onPageScrolled with parameters named `i`, `v` and `i1`. The body reads only `i`. It takes the adapter count, loops over the indicators and highlights the one where `i % count` equals the index, greying the rest, all inside a try. The comment above the first listener also talks about "i % count". These names say nothing. A reader has to remember the ViewPager callback's signature to know that `i` is the page position and the other two are the scroll offset as a fraction and in pixels.

I will rename the three parameters to position, positionOffset and positionOffsetPixels in both listeners. I will update the modulo checks and the comment to say "position % count". This is a pure rename with no logic change. The count-0 case still skips the loop, and the try still covers a missing adapter or a single page. Other callbacks in these listeners may use short names too and probably deserve the same treatment, but I still need to look at them. No new test is needed beyond confirming that the dots still follow the selected page.